When a store has not set up its own pre-bill template, printing a table pre-bill does not reliably give the guest what they need: the list of dishes with quantity, unit price and line total, plus the amount due. The pre-bill should fall back to a shipped default template that prints exactly that, and it should read correctly on both 58 mm and 80 mm paper. Without this, staff must configure a template before pre-bills are usable. The receipt label should keep printing from its own receipt template, whatever the pre-bill uses.

Today `AppConfig.templateNarrow` is whatever the store configured, and the pre-bill test only passes because it injects a store template ("#{商品信息}\nDue #{应收}\n") and clears it afterwards. So the test pins the store-template path and says nothing about a store with no template. I want `AppConfig` to load a shipped default, a raw `pre_bill_template` resource, into `templateNarrow` during config loading, and to point `templateWide` at the same text. A store's own type-4 template is meant to stay the pre-bill job's own; that part of the flow still needs a look.

Filling `templateNarrow` on every load has a side effect. `ElectronicInvoiceUtil.getTemplateContent` currently prefers `templateNarrow` when it is non-empty and falls back to `template32` otherwise. Once `templateNarrow` always holds the pre-bill default, receipt labels would start printing the pre-bill layout. So that method should read `template32` directly, and its doc comment should say that `templateNarrow` belongs to the pre-bill. I prefer this to keeping the emptiness check, because the check would now never fall through to `template32`. Any other readers of `templateNarrow` probably need the same review.

In the test I drop the injected template and its cleanup, so the shipped default is what gets exercised. I render the first recorded job twice, on a `ThermalPrinter` set to line width 32 and then 48, standing for 58 mm and 80 mm paper. For each width I assert with a regex, not fixed column offsets, because spacing changes with width. The text must contain "Noodles", then 1, 12.00, 12.00 on one line; the Tea line right after it with 1, 3.00, 3.00; and a later "Due: 15.00" line. The existing checks on the posted preSettle amount and the tableStatusUid stay as they are.